The table setup tests have nothing that walks the boss through managing table categories. There is no test that adds a category, renames one, deletes one with confirmation, then saves the new order and checks what ends up on the server. The tests should cover that whole flow end to end, so that later changes to the category screen or its server calls cannot break it quietly.

The test helper that reads a stored row back also matches on field and value alone. Several shops can have rows with the same name, so the helper can return another shop's row. It should only return rows that belong to the shop that is logged in.

Today the stored(table, field, value) helper in this test class calls server.store.find(table, field, value) and returns the first row whose field equals the value. That is fine while each test creates uniquely named rows. Category names like "大厅" or "茶室" are common, though, and the fake server store is probably shared across tests or seeded with other shops. A lookup by name alone could then pick up a row from a different shop. I want stored to scope itself to the shop the app is logged into. I read that shop with AppPrefs.getShopId(RuntimeEnvironment.getApplication()), so callers don't have to pass it. Then I filter with server.store.list on shopId and on the field value, and return the first match or null. The null case matters because the new test asserts a deleted category is gone by comparing against null.

I'm writing a new test, bossAddsRenamesDeletesAndSortsTableCategories. It seeds two categories for the boss's shop, "大厅" at sort 0 and "茶室" at sort 1, and opens 台号. It waits until the categories render, then reaches TableCategoryActivity through the bar's right button and the dialog's cancel button. On that screen it adds "包间", renames "茶室" to "雅间" and deletes "大厅", confirming with "是". It waits for the list to reflect each step instead of assuming the step went through right away.

Last, it taps the bar's right button to save the order and waits for the activity to finish. It then pins down the server state: "大厅" is gone, "雅间" has sort 0 and "包间" has sort 1. This shows that the sort the client sends is renumbered from the remaining list order, not kept from the old values. The renamed row should keep its identity, though only its sort is checked here.